The card flow sends a Date value stamped "GMT" that is not actually GMT. It is shifted back five and a half hours, and it is rendered in the device's own time zone. On any device outside one particular zone, the timestamp sent with the signed card request is wrong, so the server may reject the request. Separately, when walletUrn is omitted from the map passed to showCards, it arrives as the text "null" instead of being treated as missing. Both need to behave correctly.

Right now the date code builds a Calendar in UTC and then subtracts 330 minutes with calendar.add. Setting a calendar's zone never moves the instant, so that subtraction just makes the instant wrong. The SimpleDateFormat has no zone set, so it formats in the JVM default zone and then appends a literal 'GMT'. On a device at UTC+5:30 those two mistakes cancel out. Everywhere else the header is wrong by the device's offset minus 330 minutes. I plan to drop the subtraction entirely and give the formatter the calendar's UTC zone. I prefer that to compensating with the default zone's offset, because it makes the 'GMT' literal true with no arithmetic, and the Locale.US setting stays so day and month names remain English.

In showCards, calling params["walletUrn"].toString() on a missing key gives "null", because toString on a null Any? returns that string. Using a safe call that falls back to "" should let validation report walletUrn as missing instead of silently sending "null". The five required-key check stays as it is. The other OnePayUJSSDK variant has the same date and walletUrn code, so it needs the same fix.

A test should set the default zone to something far from UTC+5:30, such as America/New_York, and reset it afterwards. It should parse the Date field with a GMT-zoned formatter and assert it falls within about a minute of the current time. A separate case should omit walletUrn and confirm it is treated as missing, not as "null".